In the live TX video room, three things go wrong around video streams. First, when a user's stream ends, that user's tile is not dropped from the video item list, so a stale entry stays behind. Second, the bottom chat/QA area setup can crash with a null reference when the chat/QA container has not been created. Third, when an "OnPushStream" message carries several streams, handling stops after the first closed stream it matches, and the rest of the list is silently ignored. Every stream in the message should be processed, and the screen should stay consistent and not crash.

In the stream-ended path the code calls videoItems.remove(roomUser.getPeerId()). It passes a String peer id, but videoItems holds VideoItemToMany objects, so the remove probably never matches and the tile's entry stays in the list even after its view is detached. The right fix is to remove item1vsN, the item already looked up and detached. It is null-checked just above for the view removal. A remove with a null argument probably just returns false on a normal list, but that still needs a look. In the layout setup, tkLiveChatQAContainer is dereferenced right after an if/else that may not create it. An early return when it is null skips the listener wiring and avoids the crash.

The bigger issue is "OnPushStream". The code loops over streamlist. For a closed stream it scans videoItems, and on a match it removes the view and item, relays out, and then returns. It does the same in the spectator loop over the renderer map. The return was there partly so the for-each over videoItems does not go on after the remove, which would risk a ConcurrentModificationException. But it also drops every later stream in the message. A plain break would exit only the inner scan and then fall into the spectator loop for a stream already handled. So I put a label on the outer for loop and use continue with that label. This still leaves the inner iteration at once after the remove, and it goes straight to the next stream. The comment has to change to match.

A test should send an OnPushStream with two closed streams that both match videoItems, and check that both tiles are gone with no exception. It should also check a mix of one student stream and one spectator stream.